When WeatherActivity is recreated from saved state, for example after a rotation, it should show the same single weather page it showed before. Nothing today checks this. If the restored fragment and a freshly added one can both end up in the fragment manager, the screen holds duplicate pages. The WeatherActivity test should cover recreation from a saved bundle and require exactly one page.

The existing test opens WeatherActivity from the started intent, waits for the city list, and calls showWeatherFragment. It then checks that pages(activity) is 1. That covers the first launch only. It says nothing about what happens when the system restores the activity from a bundle. At that point the fragment manager brings back the page that was there, and the activity's own setup probably adds another unless it checks savedInstanceState or looks for an existing fragment. I still need to look at how WeatherActivity and showWeatherFragment add their fragment, because any real fix belongs there.

For the test, I keep the ActivityController that builds the activity instead of passing Robolectric.buildActivity straight into WeatherTestSupport.start. That means importing ActivityController. After the single-page assertion, I call saveInstanceState on the controller into a new Bundle. I build a second WeatherActivity from the same started intent, create it with that bundle, and call executePendingTransactions so the restored and any freshly added transactions have settled. Then I assert that pages(turned) is 1. This pins down the restored count directly and leaves the first-launch check as it is. I prefer a fresh build with create(saved) to recreate() because it matches how the platform restores the activity. The settings page test checks the same "stays the only one" case, but through recreate().